The PoinTest file still contains unresolved merge-conflict markers between HEAD and the issue22 branch, so the test class does not compile. Both tests, the one for a user without a phone brand and the one for admin list listeners, should be kept, and the file should build and run again.

A merge left conflict markers in PoinTest. HEAD's side holds daftarPenggunaTanpaMerk, which checks that a reused row for a user without a phone brand or referral ID shows "Nama : Sari", an empty brand and "Tidak Ada Referral". The issue22 side holds daftarAdminMelepasPendengar, which checks that a pull replaces the admin list's database listener and that destroying the list leaves the listener collection empty. The two sides are independent tests, not competing versions of the same code, so picking one side would drop real coverage. I keep both.

Deleting the markers alone is not enough. HEAD's test lost its closing brace in the conflict, because the shared brace sits after the issue22 block. I need to close daftarPenggunaTanpaMerk right after its last assertion, add a blank line, and let the existing trailing brace close daftarAdminMelepasPendengar. Nothing else in the file needs to change. Both tests should still compile and pass unchanged.